Several screens give their vertical video list a layout manager named horizontalLayoutManagaer. The name is misspelled and says the opposite of what the manager does. In MyFavoriteFragment a comment exists only to warn that the name is wrong. Other local names mislead in the same way: an Intent is called imageView, and the dialog callback takes arg0 and arg1. We want these names to say what the things are, so readers stop tripping over them. The rename must be applied the same way wherever the pattern repeats, and runtime behaviour must not change at all.

In MyFavoriteFragment the field horizontalLayoutManagaer holds a LinearLayoutManager built with LinearLayoutManager.VERTICAL and attached to recyclerViewFav_video. Right above its construction sits a comment that exists only to say the field name is wrong. The name misleads anyone reading the code, and it is also misspelled. The same field, with the same spelling and the same vertical orientation, appears in MainHomeFragment, VideoFragment and DrawMoreSingleActivity. So this is a pattern to fix across those files, not a one-off.

I'm renaming the field to videoLayoutManager. In MyFavoriteFragment it is only the video list's manager. In the home and video fragments it backs rv_video, and onResume reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it. One name used everywhere keeps those screens readable side by side. I did consider renaming it verticalLayoutManager, but naming what the list holds seems more useful than restating the orientation, since the constructor already says that. Once the name is honest, the warning comment has no purpose, so I drop it. The comment about the 5 margin being raw pixels stays, because it still describes a real quirk.

The same file has two more misleading names. The favourites click handler builds an Intent for ImageGallery in four places and calls it imageView. That reads like a widget reference and makes the putExtra calls look strange. I'll call it intent in all four: the branch where no interstitial is shown, the ad-closed listener, the plain else branch, and the later row_type "1" branch that passes k. The "Yes" handler on the remove-from-favourites dialog uses arg0 and arg1, which I'll rename to dialog and which. Neither parameter is used in the body, so only the signature changes. The extras stay exactly as they are: "position", "app_name" and "from" = "Fav". So does the choice between pos and k.

The scoping needs a check. Each Intent local lives in its own block, and none of them shadows a field named intent that something else depends on. In the ad-closed listener, the local sits inside an anonymous AdListener. I still need to confirm that nothing in that class or its enclosing scope is already named intent, or the code won't compile. The later branch already has an Intent named i for the browser chooser. It sits in a separate else-if block, so the new name cannot collide with it.

The other files need the matching renames in every place the old field is read. Missing one in an onResume visibility check would break the build, not change behaviour, so the compiler will catch it. Since I'm in those files anyway, I'll also clean up a few nearby names that mislead in the same way. mPrefs1 has no sibling, so it becomes mPrefs. default_obj actually holds the "medium" thumbnail and becomes medium_obj. contactString holds apps JSON and becomes appsJson. videoView is a boolean flag and becomes videoTabShown. onAdFailedToLoad's i parameter becomes errorCode.

Nothing here should change behaviour, so there is little new for a test to check. What is worth pinning down: the favourites list still lays out vertically, and tapping a drawing row still opens ImageGallery with the same position and "from" extras. It should do so both with and without the interstitial path. Confirming the remove dialog still deletes and reloads, and that the home screen still refreshes visible checkboxes on resume, covers the renamed paths.